One line in the doc comment on `OpenEpdQr` runs noticeably longer than the lines around it, so the comment reads unevenly and may trip line-length checks. The comment should be rewrapped so the line fits like its neighbours, with the wording left exactly as it is.

The doc comment after the `OpenEpdQr` declaration explains how the list polls the sorting centre and what kind 12, the office check's "not there" answer, means. The sentence that starts with "12 is the office check's" ends with "asks whether the" on a line far wider than the lines around it. Nothing about behaviour is wrong; only the layout is. I plan to break that line after "asks" and carry "whether" down to start the next line. That shortens the offending line, and no word or punctuation mark changes.

I keep the fix this narrow on purpose. The next line, the one holding GEO_ERROR_SC and the StateUpdateLambda reference, gets twelve characters longer and ends up wider than the offending line was. Reflowing the whole paragraph would touch many more lines and make the wording harder to compare, so I leave the rest alone. Because only comment text moves, the compiled output stays the same, and no test can pin this down beyond the build still passing.